The move-transposition check in WeightedGenerator is hard to follow. Its genMoves parameters have terse names, tM and key, and nearby comments refer to transKey and transMoves, names that no longer match the history and mask fields they describe. The parameters and comments should use clear, consistent names that match the other generators, with behaviour unchanged.

Right now genMoves receives the mark table as tM and the current mark as key. It installs them into the history and mask fields, calls addRayMove once, and then sets history back to null. Inside addRayMove, a move is skipped when history at Move2.encodeKey(r1, c1, r2, c2) equals mask. The two comments that explain this still speak of transKey and transMoves, so a reader has to guess that they mean mask and history. Naming the parameters "key" also invites confusion with the encoded key slot. CheckersMoveGenerator is being moved to moveMarks and mark, so I'm using the same names here, which keeps the overrides of the MoveGenerator method consistent.

This is purely a rename plus a comment fix. The skip condition, the reset of history to null after the call, and the null return paths all stay as they are. Existing tests of transposition lookup are probably enough to confirm nothing shifted: a marked move should still yield null, and an unmarked valid move should still be returned as a fresh Move2.